Opening Drawings from the chart menu shows the drawings catalog, but the sheet is registered under the indicators sheet's tag. Looking it up by that tag returns the wrong kind of sheet, and it can be confused with the indicators list. The drawings sheet should be identifiable by its own name.

In ChartMenuFragment, the menu click handler maps each ChartMenuItem to a sheet that it shows on the activity's supportFragmentManager. Every branch uses the sheet's class name as its tag except CHART_DRAWINGS. That branch shows DrawingsListFragment under "IndicatorsListFragment", probably a copy of the line above it. As a result, any findFragmentByTag lookup for the indicators sheet can return the drawings sheet instead. The fix is to tag it "DrawingsListFragment", matching the others. Other code may look up the drawings sheet by the old tag, and that still needs a check.

The existing test menuDrawingsToolOpensTheDrawingsCatalog expects the old tag and must be updated. It should then assert that the fragment found under "DrawingsListFragment" is a DrawingsListFragment. That pins the tag, so a drift back to the indicators name would fail the test.